In the meet search results, a row that Android reuses for a different meet keeps counting down the previous meet's deadline. If the new meet has no deadline (an empty byTime), the old countdown still ticks on that row. Starting the countdown view a second time also leaves the first countdown running alongside the new one, so the displayed hours and minutes follow a stale deadline. Each row should show only its own meet's countdown. A meet without a deadline should show no running countdown, and a restarted countdown should fully replace the previous one.

Right now the search adapter looks up the row's TimerTextView and calls startTimer only when item.byTime is non-null and non-empty, parsing it as an integer. Nothing stops the countdown that was already attached to that view. When the RecyclerView rebinds a recycled holder to a meet with an empty byTime, the earlier timer keeps ticking. Even when byTime is set, startTimer starts a fresh countdown without ending the one already running. So two schedules can drive the same hour and minute fields, and the older, longer one can win the display.

I am fixing this in two places, because each covers a path the other misses. Inside startTimer, I call cancel() first, so every restart, whether from the adapter or elsewhere, drops the previous countdown. That also covers the zero case, which only hides the view. The adapter still needs its own cancel() before the byTime check, because for an empty byTime startTimer is never called. Cancelling only in the adapter would leave direct double calls to startTimer broken. Cancelling only in startTimer would leave the empty-byTime row running. I rewrite the adapter comment so it no longer describes the old keep-previous-state behaviour. The byTime value must still parse as an integer; I am not changing that here. I should check that cancel() is harmless when no timer is running, since the adapter will now call it on every first bind.

For the test, I build the adapter directly with two meets from JSON: one with byTime "100" and one with an empty byTime. I bind the same holder to the first meet and then to the second, then idle the main looper for two minutes. A 100-minute countdown shows 40 in the minute field. If the old countdown had survived the rebind, that field would have moved on. So I expect "40", which shows the field stays frozen at the last value written and no timer ticks.

For the restart case, I call startTimer(100) and then startTimer(5) on the same view, idle for ten minutes, and expect the hour field to read "00". A leftover 100-minute countdown would still be showing an hour. I cancel the timer at the end so nothing keeps running past the test.